Opening the simple-edit actions on an action-type item that is not a ShortcutInfo crashes the launcher, because the uninstall check assumes every action or shortcut item is a ShortcutInfo. Uninstall should be offered only for real shortcut items from another uninstallable package, and any other item should simply get no uninstall option.

In getAvailableSimpleActions, the uninstall branch matches any item whose itemType is ITEM_TYPE_ACTION or ITEM_TYPE_SHORTCUT and then immediately casts this to ShortcutInfo to call getPackageName(launcher), and casts again for Utilities.isUninstallablePackage. An action item can probably be some other ItemInfo subclass, and for that the cast throws ClassCastException before any package comparison runs. I want Edit and Delete to stay as they are and only the uninstall decision to change.

I keep the itemType test and add an instanceof ShortcutInfo guard ahead of the casts. The && short-circuits, so both casts are protected. I am not dropping ITEM_TYPE_ACTION entirely, because an action item that really is a ShortcutInfo should still be handled the same way. The Javadoc needs to say that uninstall is for shortcut items only. A test should pin down that an action item that is not a ShortcutInfo returns a list without uninstall and does not throw, while a ShortcutInfo from an uninstallable foreign package still gets uninstall.